The player event listener is written in Java against PlayerManager, which is a Kotlin class, but it is out of step with that class. It expects state cells, helper utilities and callback interfaces that PlayerManager does not expose in that form, so the listener cannot drive the manager. I want it to talk to PlayerManager's real state flows and Kotlin function-typed listeners, and to use the standard Kotlin runtime helpers. Playback-state, playing, error, track and video-size handling must behave exactly as today. Loading, retrying and error-message state must still reach the UI, and the playing, ended and error callbacks must still fire.

Right now `PlayerEventListener` reads `manager.retryingState` and `loadingState` as `StateCell` objects and updates them with `update(null, value)`, and sets `errorState` with `setValue`. It calls `PlayerManager.startPositionTracking(manager)` and `scheduleBufferCheck(manager)` as static helpers. Its callbacks are typed as `PlayingCallback`, `EndListener` and `ErrorCallback`, and it goes through `RuntimeChecks`, `CollectionHelpers`, `StringSearch`, `ContentLoader` and `KeyHasher` for null checks, list lookup, substring search and message building. On the Kotlin side, PlayerManager holds `_isRetrying`, `_isLoading` and `_errorMessage` as `MutableStateFlow`s. Its listeners are nullable function types: `listener` takes a Boolean, `eventListener` an Int and `errorListener` a `PlaybackException`. The two mismatch, so the Java side has to follow the Kotlin class.

I'll switch each state write to `setValue` on the matching flow. `_isRetrying` and `_isLoading` hold `MutableStateFlow<Boolean>`, and `_errorMessage` gets the string or null. The callbacks become `Function1<? super T, Unit>` and are called through `invoke`. The position and buffer helpers become instance calls on the manager. The helpers map onto the Kotlin runtime: `Intrinsics.checkNotNullParameter` and `areEqual`, `CollectionsKt.getOrNull`, and `StringsKt.contains`. The timeout warning and the error log line are built with plain concatenation and a `StringBuilder`. One trap is argument order. `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the old helper, so the fallback-URL lookup must read `(fallbackUrls, fallbackIndex)`. I need imports for `Unit`, `CollectionsKt`, `Function1`, `StringsKt` and `MutableStateFlow`. `Intrinsics` is used too, and I still need to check where it comes from.

I could instead add Java-friendly accessors or wrapper types to PlayerManager so the listener keeps its old shape. That would mean a second API that only this class uses. PlayerManager already marks these fields `@JvmField` or `internal`, so Java can reach them directly. Reading the real fields keeps one source of truth.

On the ended callback: `eventListener` is now `(Int) -> Unit`, so there is no `onPlaybackEnded()` to call. I'll pass `playbackState`, which is always 4 at that point. Whoever registers `eventListener` probably needs a look to be sure it reacts to that value. The playing callback keeps passing `isPlaying`. This only lines up now that `listener` is typed `(Boolean) -> Unit` and no longer takes `AspectMode`. I'm keeping the odd `getClass()` calls before each flow write, since they act as implicit null checks. The control flow stays the same. Released or player-less errors only log at info level, and timeouts skip all retry state and only warn. Behind-live-window and decoder errors keep their own branches. `_isRetrying` is cleared and the "Playback error (NAME). Reconnecting..." message set only when `handlePlaybackError` returns false.

Other files have to move in step. PlayerManager must expose these members and make `startPositionTracking` and `scheduleBufferCheck` callable as instance methods. `PlayerAnalyticsListener` and `VideoAudioMetadata` follow the same move to Kotlin runtime types. Any other Java caller of the old helper types probably needs the same treatment.

A test should pin down these behaviours. Going to playing clears `_isRetrying` and `_errorMessage` and invokes `listener` with true. STATE_BUFFERING sets `_isLoading` true, and STATE_READY resets both retrying and the error message. STATE_ENDED invokes `eventListener` with 4. A non-timeout error that `handlePlaybackError` rejects ends with `_isRetrying` false, the exact "Playback error (...). Reconnecting..." text, and `errorListener` receiving the exception. An `ExoTimeoutException` cause leaves `_isRetrying` untouched. The fallback URL chosen is the one at `fallbackIndex`, falling back to the current stream's URL when the index is out of range.